BuildViewModel extends a base class with the unclear name `ab`, and callers reach the application context through a bare field `b`, as in `viewModel.b`. Every place that needs a context depends on this internal detail, which is hard to read and fragile. BuildViewModel should be a standard AndroidX AndroidViewModel, and callers should get the application through the framework's public accessor. Behaviour should not change.

Right now ProjectArchiver's image import, zip export and zip import read `viewModel.b` to get the content resolver, files dir and cache dir. Other places do the same: report sharing, the legal reader, the device id lookup, the KeyStore factory, notifications, preview renderer creation, share intents and the notifyBuild calls in ChatTurnCoroutine. Inside BuildViewModel, `this.b` also backs openUrl and getPreviewHost. The base class `ab` seems to play the role of AndroidViewModel. I am changing BuildViewModel to extend androidx.lifecycle.AndroidViewModel, which needs the import, and replacing each `b` access with `getApplication()`. That returns the same Application object, so this is a mechanical swap.

I am not keeping the field as an alias, because any leftover `.b` reference would then fail silently. Without it, every missed call site fails to compile, and the other files that still use `b` have to be updated in the same pass. Any overridden hook on `ab`, such as the `d()` that the getPreviewHost comment names as clearing previewHost, should map to `onCleared()`, and I am updating that comment to match. The constructor and ViewModel factory probably also need a look. A test should check that archive export, archive import and openUrl still use the application context.